The inventory bill screen caps the differing-goods count label at "99+", but that rule is applied in two places: once after the total is summed, and again inside the per-item binding code. The label should be set in one place only, once the total is known.

Right now `goodsNum` is summed over the beans, adding the absolute difference between `getVerifyQty()` and `getQuantity()` for each one. Straight after that, `textBuyNum` is set to "99+" when the total is above 99, or to the number otherwise. Further down, in the block that fills in the diff money and wires up the `switch_menu_parts_edit` click listener, the same check runs again and writes `textBuyNum` a second time. That block probably runs once per item view, so the label gets rewritten on every bind. It is also a second copy of the cap rule that can drift out of step with the first.

I'll drop the copy inside the binding block and keep the one that follows the summation, since that is where the total is final. The explanatory comment about the view holding at most two digits moves up with it. The boundary stays the same: exactly 99 shows "99", and 100 shows "99+". A test should check those two values and the empty case, which shows 0. I should also check that nothing in the binding block depended on refreshing the label after `goodsNum` changes there.